In the survey list, when loading a later page fails or comes back empty, the whole list is swapped for the no-data view and the rows already loaded disappear. Those rows should stay, with load-more simply ending, and the refresh spinner should always stop once a request finishes.

Right now the success callback appends rows to uploadList when data comes back. Any other result goes to one else branch: it stops refreshSurveyList, shows a toast when the code is non-zero, then switches to the no-data view and hides surveyListRecycler. That branch never checks pageNo, so a short or failing page 2 wipes out a list that was fine. I'll add a pageNo > 1 branch before the existing else. It shows the same toast on a non-zero code and calls adapter.loadMoreEnd(), leaving the rows alone. An empty or failing first page still gets the no-data view. BackListActivity and TaskActivity get the same guard, so the list screens behave alike.

The spinner is only stopped inside onSuccess paths. A request that errors before onSuccess probably leaves it spinning. Overriding onFinish to call setRefreshing(false) covers every outcome. I still need to check that pageNo holds the page being requested at callback time and is not already moved forward. Tests should cover: an empty page 2 keeps rows and ends load-more, a non-zero code on page 2 toasts and keeps rows, an empty page 1 shows no-data, and the spinner stops in each case.